The transaction callbacks in the item repository name their Realm parameter with a single letter, `r`. In methods that also use the outer `realm` field, the two names sit side by side and are easy to confuse, and `r` says nothing about what it is. This is part of a broader naming cleanup where vague names like `str`, `mobileNoSet` and `formatList` are being replaced with clearer ones. The parameter should get a descriptive name that is used the same way in every transaction in the class. Nothing the repository does to stored data should change.

Every write path in this repository follows the same pattern. It calls `realm.executeTransaction` with an anonymous `Realm.Transaction` whose `execute` method takes a parameter named `r`. Several bodies use `r` for their queries: `removeItem`, `removeItemById`, `removeItemByModel`, `removeItemsByPackage`, `removeConfigByPackage`, `removeHistoryItem`, and the delete step in `saveRecord` and `updateRecord`. Other bodies, and the copy step in those last two, call the outer `realm` field directly with `copyToRealm`, `copyToRealmOrUpdate` or `insert`. In `saveRecord` and `updateRecord`, one two-line body therefore uses both `r` and `realm`. The single letter makes them look like unrelated things and gives no hint that `r` is the Realm handed to the transaction.

The problem is readability only. The name `r` is a leftover, and it clashes with the rest of the project now that similar vague names are being replaced. `showToast` gets `message` in place of `str`, the contacts loader gets `contactIds` in place of `mobileNoSet`, and `formatList` becomes `reloadApps` because it reloads the app list rather than formatting it. This class should match that. I'm choosing `bgRealm`, the name conventionally used for this parameter in Realm code, so it reads as the transaction's Realm instead of a stray local. I'll apply it to every `execute(Realm ...)` in the class, including the bodies that never read the parameter, so the signature looks the same everywhere.

I'm keeping this to a rename. The code also suggests a bigger cleanup: changing the bodies that call `realm.copyToRealm` or `realm.insert` so they go through the parameter too. With the synchronous `executeTransaction`, the parameter is probably the same instance as the field, so that would likely be harmless. But it changes which object each statement is called on. Mixing that into a rename would make the rename harder to verify. The mixed use of the field and the parameter still needs its own look, apart from this pass.

The edge cases are the ones the comments already describe, and a rename must not touch them. `removeItem` deletes every `RealmItem` whose `uuid` equals the app's title, and does nothing when there is no match. `updateItems` skips null entries rather than failing the batch. `removeItemsByPackage` matches on `className`, and `removeConfigByPackage` matches on `summary`. Each query keeps its field name and argument. Only the receiver identifier changes, and it always refers to the same parameter. Because the parameter is declared inside each anonymous class, renaming it can't shadow or capture anything outside. The outer `realm` field is untouched.

Nothing outside this class changes for this part of the work. The parameter is private to each anonymous class, so no caller sees it. The compiler will catch any `r` I miss, since a leftover reference would fail to resolve. I'll also search the class for any other single-letter Realm parameters, so that every transaction ends up with the same name.

Tests should confirm that behavior is unchanged, not that a name changed. Useful checks: `saveRecord` and `updateRecord` leave exactly one `RealmAppInfo` per title after saving a duplicate. `removeItem` and `removeItemById` on a missing uuid leave the store as it was. `removeItemsByPackage` deletes only items whose `className` matches. `updateItems` with a null in the list still updates the other entries. If these pass before and after the rename, the change is purely cosmetic, as intended.